The long-term fuel trim reading for banks 1/3 shows a growing label: each time a value is parsed, " -Bank1" or " -Bank3" is tacked onto whatever label was there before. The label should always read as the long-term fuel trim name followed by a single bank suffix.

Right now, when LongTermFuelTrimBank13 parses a response string, it sets the value from the hex bytes and then does this.trimText = this.trimText + " -Bank3" (or " -Bank1" when the string is only 2–3 characters long). Because trimText is a field that survives across updates, every new reading appends another suffix. After several polls the label becomes something like "… -Bank1 -Bank1 -Bank3". It also keeps a stale bank tag if the response format switches between the two branches.

I will build the label fresh from the fixed base text "长时燃油修正" plus the suffix each time, so it no longer depends on the field's previous contents. I could instead strip any existing suffix first, but that is more fragile than assigning a constant base. The base text probably matches what the item's constructor or resources set initially. That needs a look so the shown name doesn't change, and the sibling trim classes probably have the same accumulation bug. A test should parse the same input repeatedly, then alternate 4+ and 2-character inputs, and assert trimText ends with exactly one correct bank suffix each time.